The minimum-version check misbehaves whenever the two version strings have different numbers of parts. A current "0.5.1" against a minimum of "0.5" throws instead of passing, and whatever the caller's catch does with that decides the result. A current "1.3" against a minimum of "1.3.5" passes when it should require an update. Versions should compare part by part, a missing part counting as 0. Separately, when the app genuinely leaves the foreground (not a location switch), the pause time should be recorded so that a quick resume keeps the same session.

Today isUpdateNotRequired splits both strings on dots and loops only over the length of currentVersion, indexing minVersion[i] directly. If the current version has more parts and the shared parts are equal, minVersion[i] goes out of bounds and an ArrayIndexOutOfBoundsException lands in the caller's catch, so "0.5.1" against "0.5" gets whatever outcome that catch produces rather than a clean pass. The reverse case is quieter and worse: "1.3" against "1.3.5" stops after two equal parts and returns true, so an outdated build is accepted.

I'd loop to Math.max of the two lengths and treat a missing part as 0, parsing each side once into local ints. That fixes both directions and keeps the early exit on the first differing part. I'm not catching the exception around the index, because that would still return the wrong answer for the shorter-current case. Non-numeric parts still throw NumberFormatException, which still reaches the caller's catch, and equal versions, including "1.3" against "1.3.0", count as not requiring an update. The comment above the method needs rewriting so it no longer describes the out-of-bounds behaviour. A test should cover "0.5.1" vs "0.5" (true), "1.3" vs "1.3.5" (false), "1.2.10" vs "1.3" (false), "1.4" vs "1.3.5" (true) and equal versions.

In pause(), inside the isLocationSwitch == false branch, I'll set sessionPauseTime from Utility.getCurrentEpochTime(). That way a location switch doesn't count as leaving the foreground. Probably resume compares this value against a session threshold. I still need to check that the reader exists and that the field starts at a sensible value before the first pause.